When a picked picture's file path cannot be resolved, the picture tools (grey, blur, sketch, watermark, clarity, colour, compress, hide and nine-grid) crash with a NullPointerException instead of carrying on. Picking such a picture should simply show nothing and leave the screen open, so users are not thrown out of the tool.

Each of these screens loads a picked image in one expression: BitmapFactory.decodeFile(FileUtils.getPath(context, uri)).copy(Bitmap.Config.ARGB_8888, true). For content URIs where FileUtils.getPath yields null, decodeFile returns null, and calling copy on it throws. The current test even pins this down, expecting a NullPointerException whose message mentions BitmapFactory.decodeFile. I want to split the decode from the copy and return early when the decoded bitmap is null, before bitmap is assigned and before it is handed to an ImageView, Glide, Blurry or setWater. Checking the decoded result rather than only the path is the better guard, because decodeFile also returns null for a path that exists but is unreadable or not an image. Catching the exception would hide other failures, so I avoid it.

I can do this in the grey, colour, compress, sketch, water and blur screens; clarity, hide and nine probably load the same way and still need a look. The test should pick the unresolvable picture on every listed screen and button and assert that the activity is not finishing.